Google sign-in and Twitter login never receive their client credentials during global SDK init. Their platform entries stay unconfigured, so these logins cannot work. Init should pass Google's web client id and Twitter's consumer key and secret into the platform configuration.

Today PlatformInfo only has an entry point for Google Play billing, initGooglePlay with the public key. Nothing fills in the GOOGLEPLAY, GOOGLE_CREDENTIAL or TWITTER entries of PLATFORM_CONFIG. GlobalSDKApi's init runs its tasks and never hands over the Google server client id or the Twitter consumer pair. I am adding configureGoogle and configureTwitter as static setters next to initGooglePlay. Google sign-in needs only one id, so configureGoogle writes the same id into both the sign-in client entry and the credential entry, with an empty secondary value. This keeps the two paths from drifting apart.

For edge cases, configureGoogle does nothing when the id is null or empty. configureTwitter does nothing unless both key and secret are non-empty, so Twitter stays unconfigured rather than half-configured. The caller prefers the settings' new server client id. It falls back to the game_services_web_oauth_id resource when that id is empty or "-1". Tests should check that empty or partial input leaves the entries untouched, and that a valid Google id lands in both entries.